Any call to the user-update routine in UserUtil that doesn't pass a coin value currently wipes the user's stored coin balance to zero. For example, an update to only the email or display name does this. An update should leave coins alone unless a new coin value is actually given, so users don't silently lose their balance.

Right now the update function in UserUtil takes coin as a non-nullable Int defaulting to 0 and always assigns model.coin = coin. The other fields work differently: buyList, email and displayName are nullable and applied only when present. So a caller that just sets an email or displayName still writes 0 into coin, and copyToRealmOrUpdate persists it, along with a save when doSave is set. The bug is the default value combined with the unconditional assignment.

I'll make coin an Int? defaulting to null and apply it with let, the same way the other optional fields are handled. I'm not using a sentinel like -1, because that breaks the established pattern and a negative value could be legitimate or confusing. Callers that pass an Int still compile. Callers that relied on the default to zero the balance on purpose probably don't exist, but I still need to check the call sites. A test should confirm that updating only email keeps an existing coin value, and that passing 0 explicitly still sets it to 0.